Our binding classes implement an unclearly named interface, e1.a_2, and expose their root through a method called b(). Code that expects a standard AndroidX view binding can't accept them. They should conform to the standard ViewBinding contract so callers can treat them uniformly.

LinearLayoutBinding holds a single LinearLayout, rootView, and returns it from b(), which overrides the method of e1.a_2. The interface and method names say nothing about their purpose. Since the project already depends on androidx.viewbinding (some sibling bindings use ViewBindings), the natural move is to implement androidx.viewbinding.ViewBinding directly. Its single method is getRoot(), so b() becomes getRoot() with the same body and the @NonNull annotation kept. I'll also update the class Javadoc, which names b().

I could keep a_2 and add getRoot() alongside b(). But that leaves two parallel contracts, so I'll switch every binding together: FaqVideoBinding, CheckboxRowBinding, TabbedPagerBinding and the rest. Any caller that still invokes b() on these bindings, or types a variable as a_2, probably needs updating. That needs a project-wide look before I can retire e1.a_2. A test should construct LinearLayoutBinding and check that getRoot() returns the same rootView instance passed in, and that the object is usable as a ViewBinding.